In the options file browser, a long press on a file other than the main backup opens a delete confirmation that always names "backupImportado.txt", whatever file was pressed. The prompt should name the file actually selected, so users know what they are about to remove.

The long-click handler uses FileStore.files[i] to check whether the pressed entry ends with "backup.txt". It refuses that one with a toast. Every other file gets a confirm dialog whose message is the delete prompt string, then a hard-coded "backupImportado.txt" and a question mark. The SwitchDialogClickListener is built with the index i and mode 3, so the action probably acts on the pressed entry. The text, though, can point at a different file, or at one that does not exist in this folder.

The fix is to build the message from FileStore.files[i].getName() in place of the literal. I take the name, not toString() or the full path, so the prompt stays short. The path label already shows the folder. Since list positions index FileStore.files, the same index stays right. A test should long-press some other .txt file and check that its name shows in the dialog. It should also check that the main backup still gets only the toast.